When the meet list starts polling before the account's certification state is known, it shows the "authenticate first" screen and never polls again. Even after the state loads or the account becomes certified, the list stays stuck. Polling should continue until the account state is known.

Today `PollHandler` runs one poll per `refreshWhat` message. Only the certified branch queues the next message. The else branch just calls `mLoadingLayout.setLoadingFailed` with `tx_to_auth_before` and `ic_order_coming`, and the loop ends there. That branch probably also catches the case where the account state has not been fetched yet. So a poll that arrives too early kills polling for good, and nothing restarts it when the state shows up.

In the else branch I want to keep the failure message. I also want to clear any pending `refreshWhat` and queue another one 3000 ms later. Then I call `loadCustomerCenter()` so the state is being fetched by the time the next poll reads it. Clearing first keeps one pending poll at a time. I could instead post the poll from the `loadCustomerCenter` callback, but that spreads the scheduling into other code; keeping it in the handler is simpler.

One cost: an account that really is uncertified now re-fetches every 3 s. Whether these messages are cancelled when the fragment is torn down still needs a look. A test should check three things. An unknown state leads to a fetch and one follow-up poll. A certified state goes back to normal polling. Repeated early messages never leave more than one pending message.